When a network diagnosis is cancelled or abandoned partway, the screen still records that a diagnosis result exists, so leaving afterwards asks for confirmation even though nothing finished. The background diagnosis work also overwrites the screen's shared log builder field. Only a diagnosis that actually completes should count as a result.

Right now the work inside the emitter lambda does two things to activity state from the background thread. It assigns the builder returned by report.buildReport back into the activity's logBuilder field. Near the end, just before onComplete, it sets hasDiagnoseResult to true unconditionally. The comment says that flag makes leaving ask for confirmation. If the subscription has been disposed, for example because the user backed out, the flag still flips. The user then gets a confirmation for a result they never saw.

I'll set hasDiagnoseResult only when the emitter is not disposed. That is the simplest guard, and it uses the emitter already in hand. For the log, I'll keep the returned builder in a local that shadows the field, seeded from NetworkDiagnoseActivity.this.logBuilder, so the background code stops writing the field. One edge needs a check: if buildReport ever returns a different builder rather than the same one, the field will no longer see the later appends. Other readers of the field probably need a look. A test should cancel mid-run and assert that hasDiagnoseResult stays false, and also that a full run still sets it to true.